The double-reward video test in the coins center jobs tests picks its own fake day, 2026-12-18. That date can collide with the clock set before each test, or with how the app stamps claims, so the test can fail. It needs a date that gives a stable, isolated run.

Right now doubleRewardVideoCreditsTwiceTheCheckIn sets SystemClock to 2026-12-18T10:00:00Z so that the check-in test's earlier claim, which lives on in the app's statics, does not count as today's claim. Per the comment I'm writing, two facts limit the choice. The fake clock only moves forward from the time set before each test. And the app stamps a claim with the real time, not the fake one. So the day has to come after the per-test baseline but before any real run date, or a real-time stamp could land on the same day or confuse the "already claimed" check. I'm moving it to 2026-12-17, which probably still sits after the baseline. I should confirm that in the setup before relying on it.

I'm not adding teardown that resets the app's statics. Picking a separate day is lighter, and it keeps the test independent of the order tests run in. I'm rewriting the comment to state both constraints, so a later edit doesn't move the date past one of them. The assertion stays the same: after the video, the credited coins equal twice the check-in reward.